Saving a new vertical (9:16) default cover from the live room settings screen does not take effect. The image is cropped and uploaded, but the room's default waterfall cover is not updated. Anchors should be able to set the vertical default cover just as they can the horizontal one, and a test should guard this path.

Right now the save request sends `type` as 3 for vertical and 2 for horizontal. It also changes the field name: vertical uploads go under `waterfall_cover`, horizontal ones under `cover`. The backend most likely reads the image from `cover` and uses `type` to decide where it goes. That would explain why a vertical upload arrives with no image in the field it reads. The fix is to always send the base64 image as `cover` and let `type` alone choose between the horizontal and waterfall slot. That is simpler than teaching the server a second field name.

The C7 test in SettingsJobsTest only exercises the horizontal path, so this gap was never caught. I'll point it at the vertical path instead. It will tap `llVerticalCover`, go through grant, pick and crop, then wait for the anchor to carry `default_waterfall_cover` and check that it is an http URL. This probably depends on the fake backend behind `Rooms` mapping type 3 to that key, which still needs a look. The horizontal path may then need its own test.